The department list screen calls its list adapter, row view holder and layout manager through short, unclear method names (`y`, `M`, `U`, `g`, `L2`). These don't match the public API that the rest of the app uses for the same classes, so this screen is probably out of step with the library and may not build against it. The screen should use the real API names and keep doing exactly what it does now: show each department's name and selection icon, show the "next level" marker when the department has children, drill down, and refresh the horizontal breadcrumb bar.

Right now the activity builds an anonymous `LQRAdapterForRecyclerView<Organize>` and overrides a method called `y(helper, organize, position)` to bind each row. Inside it, views are fetched with `helper.M(id)` and the child-indicator visibility is set with `helper.U(R.id.m, ...)`. Both adapters are refreshed with `g()`, and the top bar's `LinearLayoutManager` is made horizontal with `llm.L2(...)`. None of these names say what they do. The other screens that use the same adapter library are moving to `convert`, `getView`, `setVisibility`, `setText` and `notifyDataSetChangedWrapper`, so this file is now the odd one out. If `y` is not the method the adapter actually declares for binding, the anonymous class probably doesn't satisfy the adapter's contract, and rows would never be bound.

The fix is to call each method by its real name: `convert`, `getView`, `setVisibility`, `notifyDataSetChanged` and `setOrientation`. I could add thin aliases that map the short names onto the real ones. That would keep this file compiling, but it would also keep the unreadable names alive. It would not match the other screens being converted alongside it, such as `ContactsFragment` and the search member fragment. Renaming at the call sites is simpler and leaves nothing to maintain.

Behaviour must not move. The name and icon click listeners still call `returnSelection(organize)`. The icon still picks `R.drawable.b` or `R.drawable.c` depending on whether `selectedDeptId` equals the organize id. Clicking a row with children still appends a `LabelModel` to `labelList` and refreshes `topAdapter`. The `R.id.m` marker is still `VISIBLE` only when `getChildCount() > 0` and `GONE` otherwise. In the load callback, `deptAdapter.notifyDataSetChanged()` still runs whether or not the response succeeds, just as it does now; I'll keep that. `topAdapter` is a `DeptListTopAdapter`, so I still need to confirm that its `notifyDataSetChanged` is the standard one and not something it overrides differently.

To check the result, the project needs to compile with these calls against the library. On the device, rows should bind with names and the correct selection icons, and the child marker should appear exactly for departments with children. Tapping a parent department should add a breadcrumb and refresh the list, and the breadcrumb bar should lay out horizontally.